The prediction screen still loads prediction history and posts match predictions to the backend over plain http, but the backend now answers only on https, so both requests fail. When a history load fails, the screen can also go on working from the data of the previous load instead of treating the load as failed. Each request also leaves its HTTP client's connections open. Both requests should reach the https endpoints, and a failed reload should never show stale history.

Both AsyncTasks in PredictionActivity build a DefaultHttpClient in doInBackground and post to an http URL. They swallow every exception and return null without ever shutting the client's connection manager down. The history task stores its result in the response_History field, and nothing clears that field between runs. So if a later request throws, the field still holds the last successful body, and onPostExecute probably renders it as though it were fresh. I will switch both URLs to https and set response_History to null in onPreExecute, so a failed run leaves nothing behind. I still need to check that onPostExecute handles null cleanly.

I will call httpclient.getConnectionManager().shutdown() right after the try/catch. Because the catch takes any Exception, the shutdown runs whether the request succeeds or fails. I am keeping DefaultHttpClient rather than moving to a shared client or HttpURLConnection, to keep the change small and the same across screens. The login, fixture and claim tasks need the same https and shutdown treatment. The online test's backend must listen on 443. A test should check that predictions reach the backend, and that reloading history after the backend stops does not show the earlier entries again.